Tapping "info" on a footpath/walk row in the journey detail currently jumps straight to the map screen. The route detail, with its text such as the walk's distance to the station, is only reachable through the map's text command. Info should open the route detail first, and the map should be one step further from there.

In JourneyDetailScreen, the branch for type 1, or type 3 when the show-map command fires, sets forceInfo to true before it checks which command was activated. So forceInfo ends up true on every path, and opening a walk's info lands on the MapScreen. The map is right only when showMapCmd was the trigger. I want forceInfo to start as false and become true only for showMapCmd, so that the info row opens the RouteDetailScreen. The footpath request still runs, because loader is nulled and openFootpathDetail opens its own WaitDialog.

The tests need to follow the new flow. In ConnectionSearchTest, after clicking info I wait for RouteDetailScreen and check that the footpath geometry arrived and that the detail text contains "Talnolor Hbf (92 m)". Then I click the detail's mapItem row, expect a MapScreen, and use its MAP_TEXT menu to get back to a RouteDetailScreen. In MapsTest, the DET_FUSSWEG click now needs an extra step through DET_SHOW_MAP before the segment points are asserted.